The promotions list never loads more than its first page: scrolling to the end does nothing, so any promotions past the first page stay unreachable. Pull-to-refresh also does not reliably start over from the first page. A failed reload of the first page can wipe out promotions that were already showing. Leaving the promotions screen while a request is starting or pending can crash the app. Scrolling should page through everything, a refresh should start over, and failures or leaving early should not lose data or crash.

Today `moreData` starts out false in the promotion fragment. The scroll listener probably checks it before requesting the next page, so that request never happens. The refresh listener only runs `newsfeedHttp` with whatever `pageNumber` is current, as its own comment says. The list is cleared only when that number is 1, so a refresh after paging would just fetch a later page again. In `onPostExecute`, a null result does not return early, and the clear still runs on page 1. A timed-out refresh therefore empties a list that was fine. The task also reads `getResources()` outside the try in `doInBackground`, and it touches the context in `onPostExecute` with no check that the fragment is still attached. Either one can throw once the user has left.

I will start `moreData` as true and have `onRefresh` reset `pageNumber` to 1 and `moreData` to true, so a successful refresh replaces the list and paging can start again. I still need to check that something sets `moreData` to false when the server answers with status false, as the newsfeed fragment does, so that scrolling at the end does not keep requesting. The clear on page 1 will only happen when the result is non-null. I could also skip the null branch entirely, but keeping it still shows the message while leaving the list alone. I will add an `isAdded()` guard at the top of `onPostExecute`, and move the URL lookup inside the try so a detached fragment fails like any other failed request. The newsfeed fragment has the same flaws and gets the same treatment.

A test should serve 11 items at 10 per page. It should check that the list shows 10, then 11 after scrolling to the end, then 10 after a refresh. Another test should leave the screen before the request runs and confirm that nothing crashes.